When a live class is scheduled with a teacher whose code name has no thumbnail, the dashboard's live class section does not list the classes the way it should. That one class should show up next to the others, and the section should stay visible. One teacher without a picture should not keep a student from seeing or joining their live classes.

In DashboardViewModel, each live class gets its teacher's thumbnail through grassrootsRepository.getThumbnail(sgtCodeName). On a Success result, it reads thumbnailResponse.data.rv?.get(0)?.thumbnail. The safe call only covers a null rv. If rv comes back as an empty list, get(0) throws an index-out-of-bounds exception, and that probably takes down the whole live-class load, not just the one entry. The fix is to use firstOrNull() so an empty list gives a null sgtThumbnail. The adapter probably copes with a missing thumbnail already, though I still need to check that. Filtering such classes out or adding a try/catch around the loop would both hide a valid class, so I'm not doing either.

For the test, I seed an extra row into the stub server's liveClasses with the code name guest01. The stub presumably has no thumbnail for that name, and I still need to confirm that. I sign in with the test account's course, then assert that the live class include is VISIBLE and its adapter holds at least two items: the existing live-now class 902 and the new 904. The seeding helper needs to scope the row to the test block so other tests are not affected.